The click listener attached to voice-call and video-call message bubbles in the message list adapter is called MessageClickListener2. That name says nothing about its purpose and is easy to confuse with MessageClickListener. Readers of the adapter cannot tell what clicking a call bubble does without opening the class. The class should get a name that says it handles call messages, and every use should be updated. Click behaviour must stay exactly the same.

In the message adapter, the voice-call branch and the video-call branch ("6") each attach a MessageClickListener2 to the bubble's TextView. The first argument after context is a mode: 0 or 1 for voice and 2 or 3 for video. Which mode is used depends on whether id equals 1, which also decides whether the drawable sits on the right or the left. The listener also receives bh, name and headImg. The class is final and implements View.OnClickListener. Its only weakness is the name, which hides that it belongs to call messages and reads like a second version of MessageClickListener.

I'm renaming the class to MessageCallClickListener, together with its constructor. The constructor signature, the field assignments and the mode values stay as they are. I'm not merging it into MessageClickListener or splitting it into separate voice and video classes. Either would change behaviour and make this harder to review, and the rename alone removes the confusion. The class's doc comment describes how the constructor strings map onto first and second, but it is already wrong: the third and fourth constructor arguments, not the second and third, are stored in first and second.

In this adapter, the import and all four constructor calls need the new name. Other references to MessageClickListener2 elsewhere in the project still need to be checked, because the build fails if any are left. Nothing about the drawable placement or the mode numbers changes. A useful check is that tapping each of the four call bubble variants still passes the same mode and the same bh, name and headImg values as before.